Date and time formatting across the app's Compose screens is reached through a single `DateFormats` holder object, which makes call sites wordy and couples every screen to that one object. Formatting should read naturally on the value itself, with each file importing only the helpers it uses, and displayed output left unchanged.

Right now the Velmetro receipt sheet imports `app.utils.DateFormats` and formats the session date with `DateFormats.formatInstant(it)` inside a `let` on a nullable date. Purchase rows, purchase details, the time picker dialog and the mobility booking screens use the same pattern for `formatTime`, `formatDayMonth`, `formatLongDate`, `formatDayMonthTime` and `timeDayMonthFormat`. The helpers in `app.utils` are becoming top-level extensions and properties, so every caller moves at the same time. Otherwise the old qualified form no longer compiles.

In this file I import `app.utils.formatInstant` and call `it.formatInstant()`. The nullable chain stays as it was, so a missing session or date still gives null. I keep the `let` rather than collapsing it, so the change stays a mechanical rename. The other callers follow the same pattern, and I leave their `remember`/`rememberSaveable` keys untouched. A test should check that a known instant gives the same string it gave before.